When the backend answers with an error page or any other body that is not a JSON object, screens such as registration and ranking car info crash when they parse it. A non-JSON reply should be handled the same way as a failed request, with the usual internet error shown.

Right now APIHandler_Post reads the response entity into a string and passes it on, whatever it is. The HTTP status is never checked. Failures such as timeouts are caught and turned into a null result, and callers already handle null as a network error. An HTML error page, though, gets through as the result. Callers like RankingCarInfoActivity then hand it to Gson, which throws. Every screen would need its own guard, so I'd rather stop the bad body in the one place they all share.

The simplest fix is to build a JSONObject from the body inside the existing try. A parse failure then hits the same catch and returns null, so callers already show the internet error. I don't want to check the status code here. The code's comment says status is ignored, and some backends may send JSON with non-200 codes. A JSON array or plain text will be rejected as well, which should fit callers that expect an object. I'll update the catch comment and the Gson comment in RankingCarInfoActivity to match. Tests for registration and ranking should queue an error page from the backend stub and expect internet_error, with the registration screen finishing.